The bird views still round floats to pixel sizes and margins through a project helper extension, `toRoundedInt`. Sibling views are moving off the older utility layer (`MathUtil`, `ViewExt`, the `Callback`/`NoResult` wrappers) and onto Kotlin standard library calls and plain function types. The notification bird view should round its text margins, container background size and icon container size with the standard library instead of the custom helper. The computed pixel values should stay the same, and the project should not depend on a duplicate rounding utility.

Today the notification bird view computes several float pixel values. These are the text top and left margins interpolated by `progress` during fly-more, the container cover square of twice `r - 4dp`, the resting text margins, and the icon container size of `birdHeight - 8dp`. Each one is converted to an Int with the project helper `toRoundedInt` before it goes to `setMarginTop`, `setMarginLeft` or `setSize`. The helper appears to do nothing the standard library's `roundToInt` doesn't already do, so it is a duplicate utility.

The headphone views are getting the same cleanup. `MathUtil.roundToInt` becomes `Float.roundToInt()`, and `toRoundedInt` gives way to `kotlin.math.roundToInt`. I want this file consistent with them. I'll swap the import and replace each call one for one. I'm not switching to `toInt()`: that truncates, which would shift margins by a pixel at fractional densities, and it's a different operation from rounding.

The edge case to check is half-way values. `roundToInt` rounds ties toward positive infinity, so 2.5 becomes 3. I still need to look at how `toRoundedInt` is implemented to confirm it breaks ties the same way. If it doesn't, a few layouts could move by a pixel. `roundToInt` also throws on NaN, and that's worth keeping in mind for values derived from `birdHeight` or `r` before layout. I should check whether the old helper behaved differently there too. The remaining `setMargin*` and `setSize` extensions stay as they are.

Once every caller across the project is migrated, the helper itself could probably be dropped. I'll confirm no other references remain before removing it. A test should pin down the resulting integers at the endpoints. At progress 0 the margins should equal the rounded `textTopMargin` and `textLeftMargin`. At progress 1 they should equal the rounded targets. The container size should equal the rounded `2 * (r - 4dp)`, including a case where the float sits exactly on .5.